The backend-job tests run on a Robolectric device that has no ANDROID_ID, while every real phone has one from first boot. Code that reads the device id therefore behaves differently in tests than on a phone. These tests should run against a device with a stable id. The card-binding test should also check that the returned URL is the card-binding page.

The tests in BackendJobsTest start the stub backend in start() and call repositories directly. They never go through AppHost.launch(), which is where the launcher path fills in a missing ANDROID_ID. So when a job reads Settings.Secure.ANDROID_ID, Robolectric probably returns null, and anything the app sends or keys on that id runs off a value no phone would ever produce. I will write the id in start() with Settings.Secure.putString, right after the application is obtained. I write it unconditionally because each test starts from fresh settings. I use the same value as AppHost.DEVICE_ANDROID_ID so the two setups agree, and a comment notes that a phone always has one.

In the card-request test, the result is destructured with an unchecked cast to Pair<String, String> under a suppression. The URL is only checked to start with the backend's base URL, which would accept any page on the stub. I will destructure as Pair<*, *>. I cast orderId to String only where checkCardBinding needs it, so a wrong type fails at that call instead of hiding behind the suppression. I will also tighten the assertion to baseUrl plus "card_bind/", using string templates since url is no longer typed. The binding checks after it, expecting 20 and then 0, stay as they are.